When the notification-settings dialog opens with notifications already off, the silent-notification controls still show and can be changed. They only hide once the on/off switch is toggled. The dialog should open in the same state the off switch produces: silent controls disabled and hidden.

In DF_NotifSetting, the saved isOn and isSilent values restore the two switches before the listeners are attached, so restoring state does not subscribe or unsubscribe anything. The off branch of the on/off listener disables switchSilentNotif and calls setSilentNotif(false) to hide the silent controls together. Its doc comment says it runs only from that listener, so a dialog that opens with notifications off leaves those controls enabled and visible. I mirror what the listener's off branch does inside the restore's else branch: set switchSilentNotif.isEnabled to false and call setSilentNotif(false). I don't fire the listener itself, because that could trigger an unsubscribe. I also update the doc comment on setSilentNotif.

The silent switch's checked state is still restored from isSilent afterwards, so the user's silent preference survives while it is hidden. A test should open the dialog with notifications off and check that the silent controls are disabled and hidden. It should also check that nothing is subscribed or unsubscribed on open, and that turning the switch on shows the controls again.